When the current time and distance are unavailable, the background lookup crashes instead of clearing the stored value. Also, stopping the updater leaves its background executor running. Missing data should clear the value cleanly, and stopping should release all threads.

Right now zzB submits a task to a listening decorator over zzM, and the task wraps zzr.getCurrentTimeAndDistance() in Optional.of. When that getter returns null, Optional.of throws, so the future fails instead of carrying a result. The callback in zzck then calls get() on the Optional, which would throw on an absent value anyway. I'd rather model "no data" as an absent Optional. So I use Optional.fromNullable in zzB, and in zzck's onSuccess I use orNull. That way an absent result passes null to zzv while zza.zzb is held, clearing the value instead of failing. I should still check that zzv handles null without surprises.

The stop path quits zzA, which stops posts to zzL, but zzM stays alive and can keep a thread around. Shutting zzM down right after the quit finishes the cleanup. Tests should cover a null getter result reaching zzv as null, and zzM being shut down after the stop path runs.